On the My Point introduction screen, each successful news detail result adds a News header and the page items to the rows that are already there, so the list builds up duplicates whenever the detail is delivered more than once. Also, when a result has no item list, the header is added but the list never redraws. Each successful result should fully replace what is shown: one header, then that result's items, always brought up to date on screen.

Right now the success branch of the news detail handler adds the `news` header to `adapterData`. It then appends `getPageDetail().getItems()` only when data, page detail and items are all non-null. `notifyDataSetChanged()` is called only inside that same branch. Nothing ever clears `adapterData`, so a second emission stacks a second header and a second copy of the items on top of the first. When items are missing, the header still lands in `adapterData`, but the adapter is never told, so the RecyclerView can fall out of step with its backing list. The doc comment even says the troubleshooting mode config request runs once per detail emission, so repeat emissions are expected.

My fix is to clear `adapterData` right before adding the header, after the existing uninitialized check. Then I move the `adapter` null check and `notifyDataSetChanged()` out of the items branch, so they run after every successful result. I'd rather do this than skip duplicates or compare with the old contents: the latest response is the source of truth, and a full notify matches what the code already does. The error branch and the troubleshooting mode config request afterwards stay as they are. The doc comment and the inline comment need updating to describe replace-then-notify. A test should feed two successful responses and check there is one header followed by only the second response's items. It should also check that a response with null items leaves just the header and still notifies the adapter.